The activity that shows the request-types screen builds its fragment transaction through opaque, single-letter classes and methods. Nobody can tell what it does without tracing them. I want it written against the normal AndroidX fragment API so it is readable and maintainable, with the screen behaving exactly as before.

On first creation, when `savedInstanceState` is null and `fragmentManager` exists, `onCreate` builds a `RequestTypesFragment`, sets its `department` field, and places it in `R.id.flContentView` under the class's simple name. It does this by constructing `b.n.b.a_2` directly, typing it as `k0`, and calling `i(...)` then `d()`. The names are unclear, so the only way to read them is by their shape. `i` takes a container, fragment and tag with no extra opcode, and `d` finalises the transaction. That makes them replace and commit. The sibling activities are being moved the same way, where `g(..., 1)` becomes `add`.

I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing the class myself, and type it as `FragmentTransaction`. I keep `replace`, not `add`, so the semantics don't change. The null and saved-state guard stays as it is, so recreation still won't stack a second fragment. A test should check that after first launch exactly one fragment with that tag sits in `flContentView` and carries the department, and that recreation adds none.